The rider app's Settings screen has no test coverage, so a regression there would go unnoticed. Add tests for two journeys. In the first, a rider opens Settings from the drawer, sees each setting with its current choice, changes the driver preference, and finds the choice kept both in the app and on the server. Confirming without picking an option for a setting the rider has never chosen must be refused with a message. In the second, a rider sees the app version, checks for an update, is told none is available, and sees that there are no stale days.

The profile tests already cover sign-in, the drawer, and photo upload against the fake backend. Nothing covers the Settings screen that the drawer's nav_settings item opens, and that screen talks to the server in two ways: it saves a chosen option for each setting and it checks for updates. I want two journeys, which I'm calling J70 and J71, in the same test class. They can reuse signIn, phone.launch and phone.drawer, and each one gets its own rider number so the cases don't share state.

To check that a save reached the server, the test needs to read what the backend stores. So I'm adding a small TestBackend.settings(phone) helper that returns the rider's setting map (setting id to chosen value) through the existing read accessor. It is live, meaning the test can also remove an entry from it. That is how I get the awkward edge case: a setting the rider has never chosen. After removing id 2, reopening Settings from the drawer has to show it with nothing selected. Confirming at that point must give the text_setting_option_not_selected toast and save nothing. Picking "Off" and confirming must then store "0".

For the happy path, the test first asserts that the recycler lists "Driver preference" followed by "Any driver". It then taps the preference, picks "Trusted drivers only" and confirms. After that it waits for the confirm button to go away and expects the success toast. The list must now read the new choice, and the server must hold "1" for id 1. Checking the list text as well as the backend covers both the UI refresh and the stored value. I use a shared openSettings helper that waits until "Driver preference" is shown. Without that wait, assertions could run against a list that hasn't loaded yet, which would make the tests flaky.

For the update check, the test asserts the shown version string "v1.87.4". It taps the check-for-update button and expects the text_no_update_available toast. The stale-days label must then read text_current_stale_update_days formatted with "None". The exact version and the "None" wording depend on build config and string resources, so I still need to confirm them in those files before relying on them.